In DeferredPlaybackAction, the call that forwards the listener, position and cast target goes to a helper on `a` named `Ne4gyVDS_W189`. The name says nothing about what event is sent. That makes the dispatch hard to follow and easy to confuse with unrelated helpers of the same name. The call should use a name that says what it sends.

Today, case 1458250077 in DeferredPlaybackAction casts the argument to `b` and passes `this.listener`, `this.positionUs` and that cast object to `a.Ne4gyVDS_W189`. The same opaque name appears elsewhere on other helper classes, such as `n.a` and `g.a`, for what are probably unrelated events. So a reader can't tell what this call dispatches. The helper is being given a descriptive name across the project, and here the name becomes `sendAudioPositionAdvancing`. Only the target name changes. The arguments, the cast to `b` with its ClassCastException behaviour, and the state string assigned afterward all stay as they are.

Because it is a rename, the declaration on `a` and every other caller have to change together, or the build breaks. Other files in the same effort rename sibling helpers, and those need the same care so that each new name fits its own event. I still need to check that the three-argument helper on `a` really is the audio-position one and not some other overload. A test should pin down that running this case still forwards the same three objects to the renamed helper exactly once, and that a non-`b` target still fails before any call is made.